Presenters in the payment, feedback, city list, school check, version update and child-binding screens all ask their view "are you destroyed?" before touching it in a network callback. That check shares its name with the platform's own lifecycle query on screen classes. So what a screen reports depends on the platform rather than on the screen, and it may not mean "this page is gone" in the way the presenters expect. Screens need their own clearly named destroyed check that presenters rely on, so late replies are reliably ignored once a page has gone away.

Every asynchronous callback in PayRecordPresenter follows one pattern. In onSuccess and onFailure of each ApiSubscriber it first checks that the target view is not destroyed. Only then does it call unsubscribeAll and the result method, such as refresh, showPayUrl, showPayChannels, showEmpty, or ErrorHandler.handleResponseError. This holds for the bill detail, record list, pay URL and pay channels views. The other presenters follow the same pattern: PayAnytimePresenter, FeedbackPresenter, CityListPresenter, CheckSchoolPresenter, VersionPresenter and BindChildPresenter. CheckSchoolPresenter writes it as an early return rather than a wrapping if. The guard exists because a reply can land after the page is gone.

The problem is the guard's name. isDestroyed on a shared view contract collides with the lifecycle method of the same name on the platform's Activity class. An Activity that implements the view interface probably ends up satisfying it with the inherited framework method rather than with anything the app controls. Its behaviour then depends on the platform version and on the framework's notion of destruction, not on the page's own state. A Fragment- or dialog-based view would implement it separately, so the same contract could mean different things on different screens. That ambiguity is exactly what a safety check should not have.

I could keep the name and override it in a base activity. But that still shadows a framework method and leaves the meaning confused for anyone reading a presenter. Giving the contract its own name, isPageDestroyed, removes the collision outright. Every implementation then has to state its answer explicitly. The presenters keep the same logic: the same negations, the same early returns, and the same calls inside each guarded block. I only swap the method they ask. I also don't want to change any surrounding behaviour, such as which calls unsubscribeAll, the special handling of an empty error code in the pay URL failure path, or the withLoading condition in VersionPresenter.

Beyond the presenters, the view interface that declares the check needs the renamed method, and so does every implementing screen or base class. Those should probably set a flag in their teardown callback and return it. I still need to look at whether a common base activity or fragment provides the current implementation, since that is where the real answer should live. Any presenter not yet migrated will fail to compile once the old method is gone from the interface. That is useful, because it forces a complete sweep instead of leaving a mix of both names.

On edge cases, the guard must return true from the moment teardown begins, not only after it finishes. Otherwise a reply arriving during teardown would still call refresh or showPayUrl on a dying page. Some failure paths do nothing except unsubscribe, such as pay channels in PayRecordPresenter and the status query in PayAnytimePresenter. They must still skip even that once the page is gone. FeedbackPresenter deletes its temporary files before the guard, so cleanup happens whether or not the view is alive. That ordering should stay.

For tests, I would drive a presenter with a fake view whose destroyed check returns true and deliver both success and failure. I'd assert that no view method, not even unsubscribeAll, is called. Then I'd flip it to false and assert the normal calls happen. For a real screen, I'd check that the check reports false while the screen is active and true after destruction.